The race screen always shows the toolbar's back/up arrow, even when the race theme wants it hidden, and some races need the back navigation gone. The up button's visibility should follow the theme, the same way the app bar's colour, expansion and visibility already do.

Right now `RaceActivity` calls `setDisplayHomeAsUpEnabled(true)` once in `onCreate`, right after `setSupportActionBar`. After that, the theme observer updates the collapsing toolbar colour, the appbar's expanded state and its visibility. Nothing there touches the up button. So the arrow is fixed on no matter what the theme says. I'll drop the unconditional call and set the up arrow inside the theme callback from `!theme.getHideActionBarNavigation()`. That keeps every theme-driven toolbar setting in one place, and it re-applies if the theme changes later.

The theme class needs that getter, probably as a new boolean field. Its default should be false so existing themes still show the arrow. Until the first theme arrives the arrow is now off, so there may be a short moment with no arrow, which seems fine. If `getHideActionBar()` is true the appbar is gone anyway, so the flag only matters when the bar is visible. A test should check that the arrow shows when the flag is false and is hidden when it is true.